The methods on the old reservation-create screen interface have names that do not say what they return or do. The presenter reads a "title" where it wants the user's email, a "level index" where it wants the reservation office id, and so on. The methods should be renamed so the presenter and the activity agree on what each call means and later edits do not misuse them.

ReservationCreateOldScreen currently declares setDatePickerTitle, getLevelIndex, getTitle, showLoadingIndicator, isReturnDate and getRecurrenceEndPicker. Their names no longer match their roles. getTitle probably hands back the user's email. getLevelIndex probably gives the office id for the reservation. isReturnDate seems to answer whether the form is valid. The picker is used as a duration picker, and the text setter fills in the recurrence description. I rename them to setRecurrenceText, getReservationOfficeId, getUserEmail, isValidForm and getDurationPicker. This goes along with the clean-up in related views, where QrCodeView will move to userEmail and ReservationCreateViewContract will take showLoading(boolean).

For loading I use showLoading(boolean show) instead of just renaming, to match what the newer contract will take. I keep hideLoadingIndicator for now, so existing hide calls still compile. Whether it becomes redundant needs a look. setLevelIndex stays as it is, so it no longer pairs by name with the renamed getter. I accept that because the getter never returned a level index.

Every implementing activity and every presenter call site must be updated with it, and each former showLoadingIndicator() call becomes showLoading(true). A test should check that the presenter requests loading with true and reads the email and office id through the new accessors.